On the identification screen, if I pick a photo for one side of the ID card and then tap the other side while the upload is still running, the uploaded image shows up on the wrong side. Each upload's result should always land on the side it was started for.

Today uploadSelectedPhoto starts the upload, and the success callback reads the isFrontSelected field when the URL comes back. That field changes whenever a side is tapped, so a tap during the upload redirects the result. The image is then displayed in frontImageView instead of the back view, or the other way round. The field's comment even documents this: the result goes to whichever side was tapped last before the upload finishes. Rather than block taps while uploading or tag requests with an id, I'll capture the side in a final local uploadingFront at the top of the method and have the callback use that. I'll also fix the comment to say "before the upload starts".

The null-path branch still shows a toast and uploads nothing. A null URL or a failed upload still leaves the previous URL for that side untouched. If two uploads overlap, each now writes to its own side. A test should tap front, start an upload, flip isFrontSelected before the success callback fires, and check that the front view gets the URL.